The pulsing "spread" animations in the moving feed adapters call setRepeatCount with a bare -1. Readers need the comment to understand this means "repeat forever." I want the intent readable in the code itself, with no change to how the pulse behaves.

In MovingFourAdapter2, the alpha, scaleX and scaleY ObjectAnimators on spreadView each get setRepeatCount(-1) and are then played together in an AnimatorSet. VideoMomentProvider does the same for its alpha, scaleX and scaleY animators. Only the comments explain that -1 means endless repetition. The framework already names this value ValueAnimator.INFINITE, and ObjectAnimator inherits it. The comment itself calls it ObjectAnimator.INFINITE. I'm referencing it through ValueAnimator because that is the class that declares it, and it matches what I use in the other provider. That means importing android.animation.ValueAnimator in both files.

The value is identical, so durations, keyframes and the restart on every bind stay exactly as they are. Other adapters probably use the same literal and still need a look. No behavioral test is needed. At most, a check that each animator reports ValueAnimator.INFINITE for getRepeatCount.